On Android versions newer than Honeycomb but older than KitKat, the login screen does not actually hide the status bar and navigation bar the way it does on KitKat and later. The login screen should open full-screen there too, matching the behaviour on newer devices.

In LoginActivity.hideSystemUi, the KitKat-and-later branch passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The branch for versions above HONEYCOMB and below KITKAT passes View.GONE instead. View.GONE is a view-visibility constant, not a system UI flag, so setSystemUiVisibility reads it as some unrelated bit pattern and the bars stay visible. I'll pass HIDE_NAVIGATION and FULLSCREEN combined, the same flags the newer branch uses minus IMMERSIVE_STICKY. That flag only exists from KitKat, which this branch excludes by its upper bound. Without it, the bars probably come back on the first touch on those versions, which is normal pre-KitKat behaviour.

One edge case: the lower bound admits API levels where FULLSCREEN, or even HIDE_NAVIGATION, may not yet be honoured. I expect the system to simply ignore unknown bits there, but it is worth a check on the oldest supported level. The KitKat branch stays as it is. A test should confirm that on a device in this version range the login screen opens with both bars hidden.